The mini-game screens each call the shared helpers (timers, audio, bitmap text, byte-array utilities and random numbers) through different names and sometimes different classes. One screen uses Timer.create and Timer.start, another Timers.createTimer, a third Timer.schedule. Random numbers come from both Randomizer and RandomSource, and text drawing from both ByteOverlay and BitmapFont. This makes the screens hard to read side by side, and it is easy to call the wrong variant. The digit puzzle screen should use the same single set of helper names as the other screens, and its behaviour should stay exactly as it is.

The digit puzzle screen drives everything through timers. init preloads sounds 16 and 15 and creates a 10000 ms reset timer that posts event 39 with argument 16, non-repeating. onShow creates a 300 ms fill timer that posts event 39 with argument 15, and the fill tick creates that timer again each time so the reveals repeat. After the last round it creates a one-off 4000 ms timer for event 38, guarded by endTimer == -1. Each of these is started right after it is created, except the reset timer in init, where ElementRegistry.register runs between the two. The screen also measures and draws single letters and digits through ByteOverlay, picks random free digits and fade counters through Randomizer, and finds the word inside the title with ByteArrays.subarray and areEqual.

The shared helpers are being moved to one vocabulary that several screens now use. Timers are made with Timer.schedule(delay, event, repeat) or Timer.scheduleFull(delay, event, arg, repeat), started with Timer.resume, and stopped with Timer.cancel. Sounds go through AudioPlayer.preload. Text goes through BitmapFont.lineHeight, textWidth and drawText. Randomness goes through RandomUtil.nextInt. Byte work goes through ByteArrays with names such as copyRange and bytesEqual. My job on this screen is to move every call site onto those names and change no numbers. The delays, event ids, arguments, repeat flags and font index 3 all stay exactly as they are.

The trap is the name schedule. On this screen today, Timer.schedule is the four-argument form that carries an event argument, and scheduleEvent is the three-argument form. In the new scheme those names shift. The four-argument calls become scheduleFull, and the three-argument end-event call takes over the name schedule. If I only swapped start for resume and left schedule alone, the four-argument calls would land on the wrong entry point, or fail to compile. So I go through every timer creation on its own: the reset timer in init, the three reset paths, onShow, the fill tick, the next-round path and the end event. I also change each start to resume, because a timer that is created but never started would quietly stop both the reveals and the 10-second reset.

I prefer a plain rename over adding wrappers that keep the old names working. Wrappers would keep two vocabularies alive, which is the very confusion this cleanup is meant to remove. Other screens are switching in the same pass. Once every caller is converted, the old entry points should probably be deleted, so I still need to check the rest of the project for remaining callers.

ByteArrays.copy on the word needs care. The replacement is named trimSpaces, and the new name probably describes what the helper really does to the bytes before they are shown in text box 0. I keep using the untrimmed needle for the title search, as the code does now, and I keep the search range title.length - needle.length + 1 as it is. The centering maths, a half of the box width minus the text width, is left alone, so the letters and digits should land on the same pixels as before.

A test should check that init and every reset path schedule event 39 with argument 16 at 10000 ms, non-repeating, and start it. It should check that onShow and each fill tick schedule event 39 with argument 15 at 300 ms. It should check that the end event 38 is scheduled only once, at 4000 ms, even though update keeps reaching that branch after the last round. A rendering check should confirm that a single character is still centred in its letter box and digit box.